The reward-word code in this activity is hard to follow because the random index fields have names that do not match the lists they pick from. The field used with `commonWords` is called `commonPhraseIndex`, and the one used with `ScrView_1_1.glossaryWords` is called `computerWordIndexB`. The sibling activities use their own, different, equally mismatched names. I want every activity to use one shared naming scheme where each field name says which reward list it indexes. Then a reader can check at a glance that each index's range fits its list. Behaviour must not change.

Today this activity keeps six public int fields, each set once per instance from a `FormulaUtils` call with an upper bound and an offset. The reward branch reads `MainActivity360_xz.rewardListIndex` and uses one of these fields to pick an entry from the matching list. Three of the names mislead:
- `spokenPhraseIndex` indexes `commonPhrases`.
- `commonPhraseIndex` indexes `commonWords`, not phrases.
- `computerWordIndexB` indexes `glossaryWords` and has nothing to do with computer words.

The other activities have the same problem in worse form. In some, a field called `phraseIndex` is used to index `computerWords`. That makes it very hard to confirm that a bound like 2000 belongs to the list it is used against.

I'm renaming rather than restructuring. A shared helper or a per-list lookup table would be tidier, but it would change how each activity computes its indices. The activities currently call different generators (`randomShifted`, `randomScaled`, `compute`, `pick`, `randomInt`), and I don't want to merge them as part of a naming fix. So the scheme is:
- `computerWordIndex` for `computerWords`
- `computerTermIndex` for `computerTerms`
- `highSchoolWordIndex` for the high-school list
- `phraseIndex` for `commonPhrases`
- `commonWordIndex` for `commonWords`
- `glossaryIndex` for `glossaryWords`

This file already uses the first three names, so only the last three change here. Each keeps its exact initialiser: `randomScaled` with 1000.0, 2000.0 and 1950.0, each with offset 1.0. Each branch keeps reading the same list it reads now.

The fields are public, so something outside these activities may reference the old names. I'll search the project for `spokenPhraseIndex`, `commonPhraseIndex` and `computerWordIndexB` before I'm done. The same goes for each old name in the sibling activities, which I'm renaming to the same scheme in this change.

The renames must keep every initialiser and every list access the same, including the branches for list 2, 3 and 4 that already use the shared names. A test should pin down that each `rewardListIndex` from 0 to 5 still shows and toasts a word from the same list as before. It should also check that the bound-and-offset pair behind each index is unchanged. If a test reads fields by reflection, it should check for the new names.